The JSON data loader no longer builds after the shared model types changed. The category type now lives in another package, the app entry and Pride event models use different field names, and the city-info emptiness check is a call rather than a property. The loader should parse the same JSON keys as before and compile again.

DataRepo still names the old model members. It builds the app entry with src, Pride with country, and tests the city info with isEmpty as a property. Those names probably no longer match the model declarations, and the category type now has to be imported from app.ui, as the Dataset file also does. I want to adjust only the Kotlin side. The JSON keys stay the same: "src" still feeds the entry's source, with blank becoming null, and "cc" is still uppercased into the Pride's cc. Existing data files therefore keep loading. Renaming the keys in the data instead would break files that have already been shipped.

Other call sites need the same care. I18n now builds a new Category rather than copying one. The trips screen reads isPast as a property, and the suggestion and located triples take a nullable city. Those belong to separate files, but anything else reading the renamed fields still needs a look. A parse test should pin down four things: "src" maps to source, a blank source becomes null, "cc" comes out uppercased, and an empty city info yields null.